The score entry code reads a round's values array with bare numbers. Slot 4 is used for the icon and title colour, slot 5 for the bonus column and slot 1 for the best-distance column. Those numbers say nothing about what each slot holds. They also drift easily from the named slot constants on Round, which are being renamed to match what the slots actually store. Readers should be able to see which stat each column shows, and the display must not change.

In ScoreEntry, the table columns and icon colours read rounds[j].values[4], ordered[idx].values[5] and values[1], and ordered[0] supplies the title colour through values[4]. Round does have named index constants, but their old names are misleading. scoreTotal names slot 1, which actually holds the best distance that checkScoreGain keeps. roundDelta names slot 5, which is where rollBonus accumulates pendingBonus. clubEffect names slot 4, which the constructor seeds with 10910 and which ScoreEntry treats as a colour. Round is being renamed to bestDistance, bestPower, color, bonusSum, lastHoleStrokes and overPar. That makes this the right time to replace the literals here with Round.color, Round.bonusSum and Round.bestDistance.

The numeric values do not change (color is 4, bonusSum is 5, bestDistance is 1), so behaviour stays the same. The hole ≥ 18 branch keeps its fixed colour. I am not adding accessor methods, because the rest of the code indexes values directly and one convention is clearer. Any other bare values[n] reads elsewhere still need a look. A test should check that the columns and colours come out identical for a sample round, covering both the hole < 18 title and the final title.